In the referendum lists, scrolling and recycling rows sometimes creates or deletes favourites that the user never touched. A recycled row still fires the previous row's favourite listener when its checkbox is reset, so it writes to the database. Binding a row must only show the stored state. Only a real tap should change favourites.

In getView of ReferendumsAdapter I put the Favorito on the checkbox as its tag and call setChecked with the stored state. Only after that do I attach a new OnCheckedChangeListener. The comment assumes this ordering keeps setChecked from writing to the database, but that only holds for a freshly inflated row. When convertView is reused, its CheckBox still carries the listener from the row it showed before. That listener fires on setChecked and acts on a checkbox whose tag I have just swapped. So rebinding a favourite row onto a non-favourite question can create a Favorito, or delete one.

The fix is to clear the listener with setOnCheckedChangeListener(null) before setTag and setChecked, then attach the new listener as now. I prefer this to guarding inside the listener with a "binding" flag, because it is simpler. I will also update the comment. A test should take a non-favourite's view, rebind it to the favourite question, and check that the Favorito count stays at one.